On the custom model creation screen, the caption step does nothing. Typing a caption, tapping save, tapping the instant caption label and the previous and next image arrows all go unanswered. Users cannot caption their selected training images, so the step is a dead end. Each of these controls should work, so a caption can be written and saved for the selected images, or captions made for all of them at once.

The view setup in `CreateCustomModelFragment` already wires the fourth and fifth image views to `viewModel.moveSelection(false)` and `viewModel.moveSelection(true)`, and the upgrade button to `CreateCustomModelClickListener(this, 0)`. Nothing under `binding.captionLayout` gets a listener, which is why the caption step is inert. I will hook up the views there. `etCaption` gets a `CaptionTextWatcher` bound to the fragment so the typed text reaches the view model. `btnSave` calls `viewModel.saveCaptions()`, and `labelInstantCaption` calls `viewModel.instantCaption()`. The previous arrow reuses `moveSelection(true)`, matching the existing fifth-image binding. The next arrow goes through `CreateCustomModelClickListener` with index 1, so it probably runs extra logic beyond a plain selection move.

Simple calls to the view model stay as lambdas, as in the lines around them. Anything that needs the fragment goes through the existing listener classes. I still need to confirm a few things: the view model exposes `saveCaptions` and `instantCaption`, the listener handles index 1, and the caption layout has all of these ids. Edge cases include an empty caption on save, no image selected, and repeated instant-caption taps. A test should check that each control triggers its intended view model action.